The base toolbar activity's hooks are named misleadingly. The hook returning the screen's layout is called onLoadMore, and the hook deciding whether the toolbar shows an up button is called usesCreateLifecycle. Subclass authors cannot tell what to override. The hooks should have names that match their purpose.

In ToolbarActivity.onCreate, the result of onLoadMore is passed to setContentView. The result of usesCreateLifecycle is passed to setDisplayHomeAsUpEnabled. The javadoc already says what each hook does: "The layout the screen shows" and "True when the toolbar shows the up button". The names say something else. onLoadMore sounds like pagination and usesCreateLifecycle sounds like lifecycle wiring. I'm renaming them to getLayoutRes and showsUpButton. The abstract/default shape stays as it is: the layout hook stays abstract with @LayoutRes, and the up-button hook keeps its default of false.

Because these are overridden hooks, every subclass has to be renamed at the same time. An override that keeps the old name would no longer be an override. The abstract one would fail to compile. Likewise, a stale usesCreateLifecycle override would fail to compile, since it is marked @Override. PaymentActivity needs both renames, and LobbyActivity needs the layout one. I still need to check every other ToolbarActivity subclass. A test could check that a screen like PaymentActivity still shows the up button and inflates its layout.